In `PropertyUpdater`, the local `unit` in `invoke` and `invokeSuspend` is declared with the bare `Unit` type. That leaves unclear which class it means, since many other lambdas in the project use an unclear `Unit2` type for the same value. Each such local should plainly name `kotlin.Unit` as its type.

Right now both `invoke(Object, Object)` and `invokeSuspend(Object)` in `PropertyUpdater` declare `Unit unit = Unit.a;` right after reading `this.variant`. The value comes from a static field `a`, which is not the familiar `INSTANCE`. That makes it unclear whether the simple name `Unit` refers to the Kotlin class or to some other type in scope. The other lambda classes show the same pattern, split between `Unit` and `Unit2`, with fields named `a`, `INSTANCE` and `instance`. I want the declared type to be the fully qualified `kotlin.Unit` everywhere. That way the declaration says what the local is, however the holder class on the right is named.

I am changing only the declared type and leaving the right-hand side as `Unit.a`. That keeps the edit small and avoids guessing at a replacement expression. It only compiles if `Unit.a` really is assignable to `kotlin.Unit`, which probably holds but still needs a check. The local is used as a return value, so its static type barely matters at runtime. The same edit applies to the other lambda classes as well. A build that compiles is the main test. Beyond that, the invoke paths should still return the same unit value as before.